Two shared helpers, ExhibitorAdapter and RadioGroupHelper, sit in packages named ef and xf. These names say nothing about what the packages hold, which makes the code hard to navigate. They should live in packages with meaningful names, and every caller should still compile.

This file pulls ExhibitorAdapter from ef and RadioGroupHelper from xf. Nothing in either name tells a reader what the package contains. RadioGroupHelper is a small utility used all over: the sort dialog, the attendees page, NoteTypeSelectionListener in app.search.ui, and others. ExhibitorAdapter belongs with exhibitor code. I'll move them to exhibitor and utils. I won't scatter them into the existing app.adapters or app.utils packages, because that would mean reshuffling more than I need to now. The yf.MainViewModel import has the same kind of unclear name, but I'll leave it for a separate pass.

Moving the classes means updating their package declarations and every import site, including files I don't have open. A project-wide search for "xf." and "ef." should catch any stragglers. Kotlin resolves imports at compile time, so a clean build is the real test. I also need to check that no reflection, navigation XML or ProGuard rule refers to the old fully qualified names.